The dynamicMethod dispatch in EntitySearchProto$PageSupport, and in the similar generated message classes, switches on method.ordinal() with bare case labels 0 to 7. Nothing in the code says which operation each number means, and the mapping breaks silently if the constants of GeneratedMessageLite$MethodToInvoke are ever reordered. Each case should be tied to its named operation so the dispatch is readable and stays correct.

Right now dynamicMethod calls method.ordinal() and matches it against the integers 0 through 7. Reading the bodies, 0 returns DEFAULT_INSTANCE for the initialization check, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null because there are no lists to freeze, 4 and 5 make a new instance and a new builder, 6 returns DEFAULT_INSTANCE, and 7 builds the parser lazily with double-checked locking. The whole scheme depends on the constant order in GeneratedMessageLite$MethodToInvoke lining up with those numbers, and nothing checks that. A reader has to work out the meaning from each body, and a reorder would send calls to the wrong branch with no compile error.

I'll switch on the enum itself and use IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER as labels. I'll keep the bodies and their order as they are. I'll make the same swap in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other generated messages, so they all dispatch the same way. I still need to confirm that those constant names and their order match the enum, so that behaviour is unchanged. A test should call dynamicMethod with each constant on PageSupport and check three things: NEW_BUILDER returns a builder, GET_PARSER returns the same non-null parser on repeated calls, and MAKE_IMMUTABLE returns null.